The ribbon tests reach their results through shortcuts a user could never take. They insert a picture by calling the engine directly, close dialogs by calling dismiss() in code, force the ribbon panel visible, and set buttons' selected state by hand. This hides real bugs. For example, a screen command's button built with extras does not close the ribbon panel the way an ordinary click does. The tests should drive the ribbon only through taps a user could make: taking a photo, backing out of a dialog, reopening the ribbon. They should also check that a control is shown and enabled before clicking it.

Today several ribbon tests cheat. Removing the symbol-insert case calls EngineBase.getInstance().imageInsert and then taps "Fit Width", and the slide case does the same with "Load Slide Layouts". The PPT and PDF dialog cases call dismiss() on the fragment, sometimes followed by idle(). In the sibling list test the ribbon panel is made visible with setVisibility, and the drop-down test toggles setSelected on buttons. All of these make the tests pass whatever the UI really does. The tests also call performItemClick on a colour grid that might be hidden.

When I take the shortcuts out, the cause shows up in DocumentRibbon. A button with extras gets its own click listener that calls listener.onCommand. That listener replaces the default behaviour, so a ".Ui" command never hides the panel. I'll make that listener call hideRibbonPanel() when the command contains ".Ui", which matches what the plain button click does. Closing the panel in the listener, rather than having each screen close it, keeps the rule in one place.

The test helpers belong in DocumentScreen. takePicture() taps "Take Picture", answers the camera intent with RESULT_OK and a small bitmap under "data", idles, and then taps the title's ribbon button because the panel has closed. close(Fragment) finds the toolbar's navigation ImageButton by matching its drawable to getNavigationIcon(), asserts that it exists, and taps it. The online-video dialog is an AlertDialog, so there I tap its negative button instead.

After the online-video, slide-bookmark and sheet place dialogs are closed, the panel is gone. The tests now have to tap ribbonButton() before "Link to Slide", "New Memo" and "Footer". That is the behaviour the tests should pin down. The "Preview Animation" check starts an activity, so it moves to the end of its test. Before performItemClick on the page-colour grid and the cell-event list, I'll assert isShown() and isEnabled(), so a click on something a user can't see fails loudly. The removed setSelected calls probably still need a check that the real toggle state gives the same engine calls.